The garbage-clean sweep animation in GarbageCleanFragment uses misleading names. The variable called itemCount actually holds the index of the last item, not a count, and the random index where the sweep stops is named jackIndex, which says nothing about its role. The existing comment already talks about a "last item" index, so the code disagrees with its own explanation. Please rename these so they match what they mean, without changing how the sweep behaves.

In startSelectAnimator, itemCount is computed as maxOf(adapter.data.size - 1, 1). That is the last index, clamped to at least 1, not a number of items. It drives the ValueAnimator range 0..itemCount and a duration of itemCount * 1000L. jackIndex is Random.nextInt(1, maxOf(itemCount, 2)), and onSelectAnimationUpdate cancels the animation and navigates to resultFragment when the animated value equals it. The comment says "with 12 items it is 11", which confirms the value is an index. The name jackIndex is unclear and hides that its only job is to mark where the sweep stops. I'm renaming them to lastIndex and stopIndex, including the parameter of onSelectAnimationUpdate and the comment text, so everything stays consistent.

This is a pure rename. I'm leaving the clamping, the random bounds, the duration and the `lastIndex > 0` guard exactly as they are. That guard is always true after the maxOf, but removing it would be a behaviour-adjacent change beyond this task. Both renamed identifiers are local or private, so nothing outside this fragment should reference them, though a quick search is still worthwhile. Since behaviour doesn't change, the useful check is that the existing sweep still stops within 1..maxOf(lastIndex, 2)-1 and navigates exactly once.